Saving a zikr on the way back to Home loses the result. If I open the collection screen from Home and press back, the save that fires during Home's onStart is reported before Home has resumed listening. That save result never reaches the screen, so Home can show stale data even though the count was stored. Any save result sent while Home is not collecting should be delivered once Home collects again.

Right now HomeViewModel exposes `events` as a plain MutableSharedFlow<Resource>(), and updateZikr emits each Resource from useCases.updateZikr into it. That shared flow has no replay and no buffer. With no subscriber, emit returns immediately and the value is dropped. Home probably stops collecting while it is hidden and starts again some time after onStart. So a save started in onStart can finish before the collector is back, and the result is lost. State goes through resourceFlow/`state`, which is a StateFlow and keeps its last value, so only the one-shot events are affected.

I'll back `events` with a Channel<Resource>(Channel.BUFFERED) and expose it as receiveAsFlow(). updateZikr then uses send, which suspends rather than drops if the buffer fills. Values wait until a collector arrives, and each one goes to exactly one collector. That fits one-off save results for a single screen. Adding replay to the shared flow would re-deliver old results on every resubscribe, which is wrong for events. A buffer with extraBufferCapacity on a shared flow still drops values when nobody is subscribed. Callers need a look: anything that called `events.emit` or relied on the MutableSharedFlow type has to change, since `events` becomes a read-only Flow. The test should open the collection, press back, idle, and then check two things: count_tv still reads "1", and the stored zikr's current count is 1.